The job model has been reshaped, and the local SQLite job store no longer matches it. Jobs now carry their site, carrier and vendor through a site object, have a typed job type, and use schedule date and customer identifier fields. The dish, model, terminal address and report status now live in the job's installation state instead. The store still reads and writes the old flat job fields. Saving and loading jobs must work against the new shape, so that stored jobs survive restarts and come back with their site and carrier intact.

Today the insert path fills the jobs row straight from flat properties on the job: siteId, dish, carrier, type, date, customerCode, model, dhcp, ipConnectivity, terminalIp, terminalNetmask, vendor, callSign and isAwaitingReport. Reading a job back is delegated entirely to a Job(cursor) constructor, so the job class itself knows the table layout. Both paths assume a job shape that has now gone away.

In the new model, the site-level facts hang off job.sit. These are the identifier, call sign, DHCP flag, IP connectivity, and the carrier, which reaches the vendor through its hub. The type is an enum-like value with an identifier, and the date and customer code are now scheduleDate and customerIdentifier. The dish, model, terminal IP and report state are no longer on the job at all. They belong to the installation state, which I can fetch per job from AmaApplication.instance.installationStateService.getInstallationStateForJob. So the insert keeps the same columns and fills them from these new sources. isAwaitingReport becomes "report state is VALIDATED". The terminal IP is stored as its authority string. The netmask column gets AppConstants.DEFAULT_TERMINAL_NETMASK, because nothing per job holds a netmask any more.

For reading, I considered keeping a cursor constructor on Job. I'd rather not make the domain class depend on Cursor and on column order, so I build the job in this handler. I take the id, type via JobType.ofIdentifier, schedule date, customer code and name, and the download and upload rates. I also build a Sit from the site id, call sign, the carrier looked up by id through the data service, the DHCP flag and IP connectivity. Column positions have to follow the order of the jobs CREATE TABLE in onCreate: 0 id, 1 site, 3 carrier, 4 type, 5 date, 6 and 7 customer, 8 and 9 rates, 11 DHCP, 12 connectivity, 16 call sign. I'll state that in the doc comment, because reordering the schema would silently break parsing. I'll also fix the null and false arguments I pass to Sit once I've checked what those parameters mean.

Some stored columns are not read back: dish, model, terminal IP, netmask, vendor and the awaiting flag. That is deliberate. The vendor comes from the carrier, and the rest belong to the installation state, not the job row. It does mean the row is partly write-only now. Edge cases I want to check: getCarrierById with an id that no longer exists, which depends on what that method does for unknown ids, and an unrecognised type identifier passing through ofIdentifier. The insert calls getInstallationStateForJob for every job it saves. I need to confirm that works for jobs that have never been opened, and that it doesn't create unwanted state as a side effect.

Other places consumed the old fields too. The installation details screen and the sign-off flow move to the installation state in the same effort, and the fragment adapts to the spinner property style. I'll need to search for any remaining users of Job(cursor) or the removed job properties.

A test should save a job and read it back, then check that the id, type, schedule date, customer fields, rates, site identifier, call sign, DHCP, connectivity and carrier id all round-trip. It should also check that the awaiting-report column is true only when the report state is VALIDATED, and that the netmask column holds the default constant.